Picking an approver for a business-trip result should send the approval request, but it does not work for a result that is not yet in any trip. The request screen shows the approver and a "request approval" button, and tapping the button should add the result to a new trip together with the approval request, then close the screen as done. For a result in no trip, that request does not reliably go out. Travellers need this case to work, and it needs a test so it does not break again.

The send path in RequestApprovalViewModel is shaped like this. When the device is online, it shows loading and calls tripsDetailsControllerFacade.findTripIdBySearchResultId(resultId). It wraps any trip ID it gets in an Optional2 and turns a failed lookup into an empty Optional2 with onErrorReturnItem. It then uses flatMapCompletable to choose between two paths. A result already saved in the cart is sent for approval directly. Any other result is added to a trip along with the approval request. The comment says only failures of the request itself should reach showError.

The gap is the lookup that succeeds but finds nothing, which is exactly the case of a result in no trip. onErrorReturnItem only covers errors. If the lookup completes with no item, probably the way a Maybe reports "not found", the chain has nothing to hand to flatMapCompletable. Then the branch that builds the eventsWithApproval request never runs. The comment's promise that the request "still goes out without a trip ID" holds for errors but not for an empty result. What the screen does then depends on how the subscriber handles a bare completion, and I still need to check that. Either way, no request is sent.

The fix that fits the existing code is defaultIfEmpty(Optional2(null)) right after the error fallback. Empty and failed lookups then both reach the same "no trip ID" path. I could instead branch on emptiness inside the facade, or switch to a different reactive type. That would spread the change and duplicate the logic that picks between cart and new trip. The comment should say "failed or empty" so it matches the new behaviour. Real failures of the request itself still go to showError, as before.

One edge case matters here. If the lookup does find a trip ID, it is emitted as before, so defaultIfEmpty changes nothing for that case. The choice between cart and new trip sits inside flatMapCompletable, so it now also runs for results whose lookup came back empty, which is the intended outcome. I won't touch the offline branch.

The test belongs next to the existing approver-selection test, which already runs in Robolectric against the app started with AppStart.startProcess. It uses a SearchServer that answers the device session call and answers the eventsWithApproval endpoint with an empty JSON object. I'll build RequestLanvoLorActivity through its createIntent with a TripApprover named Ana Lee (id "u1") and RequestApprovalParameters that are not saved in the cart. Then I lay out the window and find the button. The checks are that the button reads REQUEST_APPROVAL and that the name view shows "Ana Lee".

The test then needs to pin down three behaviours. First, tapping the name and the email sends nothing. I give that a short wait and then assert that no request body has reached the endpoint, so a stray click handler on the text can't fire the request. Second, tapping the button sends a body to eventsWithApproval that contains "u1". Third, the activity is finishing with RESULT_OK. I wait on isFinishing rather than sleeping. At the end I pause, stop and destroy the controller so nothing leaks between tests. This case would have caught the empty-lookup bug, because the fake server knows of no trip for the result.